The Discover feed test class mixes two kinds of checks: parsing of the location and city model from the servers, and a full screen run that opens Discover, waits for the feed, reads the deliver-to bar and taps a restaurant. The screen-level Discover behaviour is now covered by dedicated per-issue screen tests that sign in a user first, so the class should keep only its model checks and drop the overlapping screen test.

The screen test in this class calls runAppInit and hosts a DiscoverFragment in a ModalActivity. It then polls the discoverList adapter up to 100 times with idle(50) until a RestaurantItem shows up. It asserts that the first restaurant is "Al Safadi Grill", that rows 0 and 1 are a MessageItem and a PromoBannerItem, and that deliverToTv ends with "Marina Heights". Last, it calls presenter.onRestaurantClick and expects a ModalActivity intent. The test is fragile. If the feed never loads, restaurants.get(0) fails with an index error instead of a clear message. The "Marina Heights" check also depends on a saved home address, which implies a signed-in user, yet the test never signs one in explicitly.

The new DeliverToBarTest signs in through Screens.signIn, opens Discover in the same way, and asserts the same "Marina Heights" text after the bar opens the address picker and before it picks an address. Keeping both would check the deliver-to bar twice, under two different setups. I prefer to remove the screen test here rather than patch it with a sign-in call, so that this class stays about the city and country parsing. The remaining test, which checks "United Arab Emirates", stays as it is.

After the removal, I need to check whether imports such as Robolectric, RecyclerView, PagedListAdapter, TextView, Intent and shadowOf, and helpers such as idle and runAppInit, are still used in the file. Any that no longer are should go. The feed-order and restaurant-tap expectations probably still need a home in a signed-in screen test, and I should look at where that coverage lands.